The PlayerOptions interface uses misleading method names. setVolume actually sets a scale rate and never touches audio, getState1 returns the scale type, and enableOption and disableOption apply the zoom layout and reset the surface. Rename the methods so their names say what they do and callers stop being misled.

In TelviNexPlayer, setVolume(double) passes its value to the active renderer as a scale rate, and its log text already says setScaleRate. getVolume returns the renderer's scale rate. getState1 returns the renderer's scale type, falling back to VIDEO_100X when there is no renderer. enableOption maps the scale type to a NexPlayer zoom mode. disableOption resizes the renderer from the container size. getWidth and getHeight feed the video size into AbstractLVPlayer's fitting logic. setSize sets the renderer size. The log strings already carry the intended names, so I am taking those names and leaving behaviour alone.

The rename touches every implementer and caller. That includes the call before the source opens in TelviNexPlayer, resetSurface's two resetRendererSize calls, and the scale-fitting method in AbstractLVPlayer. Any other implementers of PlayerOptions probably need the same edits. I also rewrite the interface Javadoc. Nothing should change at runtime, so a compile check plus the existing scale and zoom tests should be enough.